The complete-profile screen no longer builds. Its calls that upload the avatar and submit the user's details use callback and argument names that the view model no longer accepts. The new layout for this screen also binds the avatar image to an attribute that nothing handles yet. I want the screen to compile and keep working as before: upload the chosen avatar, submit the details, and report success or failure. The avatar should show as a circle, with the default head icon while it loads, when there is no image, or when loading fails.

Right now the activity calls viewModel.uploadImage with imgType, echo and fail. It then calls viewModel.submitUserInfo with echo and fail lambdas. The upload's echo callback passes the url to submitUserInfo. Its fail callback dismisses mLoadingDialog and shows "提交失败，请重试". Those named arguments probably no longer match the view model. I'll rename them to what it expects now: type, success and failed for the upload, and success and error for the submit. The lambda bodies stay as they are, so behaviour doesn't change. It's worth checking submitUserInfo's full signature, because the earlier call also passes a trailing fail value positionally.

The generated PerfectUserInfoActNewBindingImpl sends the model's avatar LiveData through bindPerfectUserInfoAvatar, and no adapter exists for it. I'll add a top-level @BindingAdapter in this file, next to the activity, the same way the chat-room view model file keeps its adapters near the code that uses them. It loads the url with Glide, crops it to a circle, and uses R.mipmap.icon_head for both placeholder and error. A null url gets no fallback drawable, so Glide should fall back to the error image, which is the head icon. I'm adding imports for BindingAdapter and Glide. I still need to confirm that ImageView and View are imported here, since the adapter refers to both.

A test should cover three things. Submitting with a picked avatar should upload it and then submit with the returned url. A failed upload should dismiss the dialog and show the retry toast. A submit error should show the message it returns. For the avatar view, a null url and a failing url should both leave the head icon showing, cropped to a circle.